The request and response code passes bare literals like (byte)0 and type codes like 4, 7, 9 and 101 where a named compression, encryption or field-type value is meant. Readers have to guess what each argument means, and a wrong literal goes unnoticed. I want these calls to read as the named modes and types they stand for.

In TC_Service, both sendResponse overloads (the byte[] one and the String one) pass (byte)0 as the last native argument, and that argument is the compression mode. Across the client classes the same (byte)0, (byte)0 pair stands for no compression and no encryption, and ENORecordset passes raw field type numbers. ProPackage already defines Compress_None and Encrypt_None, and FieldDesc probably carries the fdtype constants. So the fix is to reference those existing names instead of inventing new ones or adding local constants.

Behaviour must stay identical, since Compress_None is 0x00. ProPackage's (byte) casts on its constants can go, because each value fits in a byte and assigns as a compile-time constant. I should also change the matching shorthand calls in TC_Request, TC_AsyncRequest and TC_Subscribe. A quick test should confirm that sendResponse with a null package still returns 0, and that the native layer still sees the byte 0.